On the home screen, the "已连续签到N天" sign-in streak only shows the first digit of the day count in red. Once the streak reaches two or more digits (for example 16 days), only "1" is highlighted. The whole number should be red, whatever its length.

In HomeFragment's onSuccess for the sign-in lookup, I build a SpannableString from "已连续签到", the continue-days count and "天". I then apply a red ForegroundColorSpan from offset 5 to offset 6. That range is always exactly one character after the five-character prefix. The offsets assume the count is a single digit, so from 10 days on the red stops partway through the number.

The end offset should come from the same value that is concatenated into the text. I'll use 5 plus the length of String.valueOf(bean.getContinueDays()), which covers the whole count. I could search the built string for "天" and end the span there, but measuring the number directly is simpler and cannot drift from how the text is assembled. The comment needs rewording to match. A test should check that for 6 days only "6" is red, and for 16 days "16" is red and "天" is not.